The group-name input handler refers to its dialog through an opaque type, e.b.a.a, instead of the MaterialDialog class it really is. Readers can't tell what the handler receives. The handler should use the named dialog type, in step with the other dialog callbacks that are being cleaned up the same way.

Today GroupNameInputHandler is a Function2. Its bridge invoke casts the first argument to e.b.a.a and the text to CharSequence. The typed invoke then passes the dialog and name.toString() to GroupListFragment.createGroup through owner.this$0. Nothing about the behaviour is wrong. The problem is that e.b.a.a says nothing about what it is. The rename listener and the no-op and select actions are moving to com.afollestad.materialdialogs.MaterialDialog at the same time, so this handler should match them.

The fix is to import MaterialDialog and use it in both the bridge cast and the typed signature. The bridge still returns Unit.INSTANCE, and the string conversion stays where it is. createGroup's parameter type needs a look, because it must accept a MaterialDialog. Any callers that construct this handler for an input dialog probably need the same type. A test should confirm that invoking the handler with a MaterialDialog and some text reaches createGroup with that text as a String.